The business app never hears about chats while it is running. A message a candidate sends shows up only if something has already written it into the local database. Nothing turns the sent tick into two ticks when the candidate's phone gets the message, and a refreshed push token never reaches the server, so later pushes go to a stale device.

When a chat arrives it should appear in the open inbox, the drawer's inbox counter and the conversation. The server should learn it was delivered. Status pushes should update the ticks, and new tokens should be resent.

The only coverage of received messages today is openingAConversationReadsItsReceivedMessages. It fakes a delivery by calling SQLiteHandler.addChat directly with a ChatItem whose status field is empty, and then starts MainActivity on tab "8". That test shows how the inbox reads local chats. It says nothing about how they get there, because the app probably has no receiver for push messages at all. So the server's record of a candidate's message never becomes a local chat, the server never learns it was delivered, and the sender's single tick never changes.

I want a FirebaseMessagingService subclass that handles the two payloads the server sends. A data map containing "message" is a chat addressed to the business. I keep it through addChat with status "2", report delivery with a new Functions.updateMessageStatus, and broadcast "chatarrival". A map without "message" is a status change for something the business sent. I store it with updateChatStatus and broadcast "update_message_status" with from and to, so an open chat screen can tell whether it concerns it. If there is no session, for example after logout, the message is dropped rather than filed under nobody. Telling the two apart by the presence of "message" keeps the payloads exactly as the server already shapes its message records, with no extra type field. I prefer that to polling the server from MainActivity, which would lag and drain battery, and the push service is already where the token comes from.

The token has the same gap. onNewToken should store push_token and set sent_to_server to false. MainActivity already sends the stored token while that flag is false, so the next main screen resends it. Other pieces need a look as well. Config needs updateMessageStatusUrl, the manifest must register the service, and MainActivity's inbox list and drawer counter must actually listen for "chatarrival" and "update_message_status" and refresh. AppTest probably needs a push() helper that builds the service with a context.

In the tests, I replace the seeding test with one that follows the real path. The server's messages table gets the candidate's record at status "1". MainActivity opens on tab "8" with an empty inbox, and the same map is fed to onMessageReceived. The test should pin down several things: the inbox fills to one row without restarting, showing "Kofi Boateng", "02/01/2020" and an unread count of "1"; the server record moves to status "2"; and the drawer's nav_inbox action view counter shows "1". After that, clicking the row opens MessageActivity. There the message text appears in a row with gravity START | TOP, since a received message sits on the other side from sent ones, and the unread counts fall to zero.

A second test covers statuses. It sends a chat from MessageActivity, waits for the server to hold it, and opens the inbox, which should show a single "\u2713". Then it pushes a status "2" for that mgs_id with from "1" and to the candidate's userid, and waits for the tick to become "\u2713\u2713". Because both tests need the inbox list once its adapter exists, I pull the existing wait into a small inbox(MainActivity) helper and use it in the back-home test too.

On the account side, the demo-login test should go through onNewToken instead of writing the preference by hand. A new test checks that after sent_to_server turns true, a fresh token flips it back to false, and the next MainActivity pushes "push-2" to the account.